The fuel feedback submission helper still targets the old FuelPurchaseCompleteViewModel and its accessor methods. The screen now runs on FuelCompleteViewModel, so the helper must work against it. It should submit the rating and the order reference, fire analytics and the rating prompt on success, and clear loading on failure. The behaviour stays as it is today.

Right now SubmitFuelFeedbackAction takes a FuelPurchaseCompleteViewModel. It reads the rating through getSelectedRating() and the reference through receipt.id. On success it calls triggerRatingAnalytics() and triggerRatingSubmitted(). On failure it resets loading through getRatingLoadingFlow(). FuelCompleteViewModel keeps this state under other names: lastRating, receipt.orderId, sendRatingAnalytics(), requestRatingPrompt() and _loading. Apart from receipt, those members are private today, so the helper can't reach them. I'm opening them up to internal rather than adding public wrapper methods. The sibling helpers (StationCollector, VehicleListLoader, ReceiptDownloader, SubmitAppRatingPromptAction) move the same way, and this keeps them all consistent.

The order of calls stays as it is. On success, analytics fire before the prompt request. I'm also pulling the repository call out of the when subject into a plain val so it reads clearly. The comment says the rating and receipt must be set before run(). lastRating defaults to -1, so a call before setRating would send -1 as the NPS rating, which is worth keeping in mind. A test should check that success calls sendRatingAnalytics and requestRatingPrompt, that failure sets _loading to false, and that npsRating and referenceId come from lastRating and receipt.orderId.